Both recognizer views, UnisayRecognizerView and CopyOfUnisayRecognizerView, should use resource frames only when the left, right and waiting arrays are all given; otherwise they should fall back to the asset frames. Today a partial set can switch to resource frames anyway. Also, a view built from the context alone should keep animating with the last full set of frames, but its wave does not follow the voice.

In CopyOfUnisayRecognizerView, setDrawableRes sets isDrawableExist to true for the left array and false if the right is missing, then goes on to the waiting branch, which may set it again. So a partial set of arrays does not reliably fall back to assets. mRecordAnimationCount1 ends up as the right array's length even though onVoiceValue indexes both arrays below it, so a shorter left array could be read past its end. And mRecordAnimationCount1 is an instance field. The context-only constructor keeps isDrawableExist and the frames from the last four-argument construction, but starts with a count of 0, so its wave never moves. I plan to return as soon as the left or right array is missing, leaving isDrawableExist false. I will take the minimum of the two lengths and make the count static so it carries over like the frames. While there, I will close the asset stream after decoding. UnisayRecognizerView probably needs the same treatment, which I still need to check.

The test should build each view with one side array empty or null and a waiting array, call onWaitBegin, and expect the second ImageView to be GONE, as it is with asset frames. It should then do a full construction followed by a context-only one and check that the wave follows the voice. Since this state is static, the test must finish by constructing both views with nulls so that later tests see asset frames again.